PlayerOrListLambda stores the boolean it forwards to renderPlayerRow and renderPlayerList under the name "flag". The row constructor also calls its arguments "items" and "modifier", even though they are a single MatchPlayer and a size value. Anyone reading this class can't tell what the boolean controls or what the row arguments are without tracing the callees. The field and parameters should carry names that say what they mean, matching the naming being cleaned up in the neighbouring player-list and games-screen classes. Behaviour must not change.

This class is a two-mode composable lambda. In mode 1 it holds a MatchPlayer, a boolean, an m2.e, index and extra, and calls renderPlayerRow with flags built from index | 1, passing extra through. In mode 0 it holds a List, the boolean, index and a y0.l_2, and calls renderPlayerList with flags built from extra | 1. The boolean is called "flag" everywhere, which says nothing. The row constructor's parameters are called "items" and "modifier" only because they share the fields used by the list mode. What the boolean controls is an inference on my part: it is probably whether a player's number is shown. The m2.e in the row case acts as a size rather than a general modifier. So I'll use showNumber for the field and both constructor parameters, and player and size for the row constructor's parameters. I'll also rename the local in the row branch from rowModifier to size.

I'm deliberately keeping the shared fields "items" and "modifier" as they are. Both modes use them with different types, so they are generic slots. Splitting them into per-mode fields would change the class's shape, and that goes beyond a rename. The comment explaining how index and extra swap roles between modes stays accurate, so I'll leave it alone. The other cleanups fit the same approach: teamColorSeed becomes teamColor in PlayerRowContent and LazyPlayerListBuilder, and clearer names go into ClubLabelLambda, LineupLambda and GameEntryLambda. Each is a pure rename of fields and parameters.

Since showNumber is a public field, I still need to check whether anything reads "flag" directly from outside, and update those callers. Constructor call sites are positional, so they are unaffected. For tests, the useful check is that both modes still forward the same values: the boolean reaches the callee unchanged, and the flags base is index | 1 for the row and extra | 1 for the list, with the other int passed through.